Each home-screen instance of the 4x2 widget should show the layout that fits its own size. At the moment the choice between the compact horizontal layout and the full layout is shared by every instance. Resizing one widget changes which layout the others get on their next update. After the process restarts, every widget falls back to the full layout no matter how small it is. The layout should follow each widget's actual dimensions, and it should stay correct across restarts and periodic updates.

Right now `updateWidget` decides between `fourtwo_hor_app_widget` and `fourtwo_app_widget` by reading a static `isCompactLayout` boolean. Only `onAppWidgetOptionsChanged` sets that boolean. It is true when both min and max height are under 160 and false otherwise. Because it is static, it belongs to the process, not to a widget id. The last resize wins for every instance. When the process dies, the flag returns to false, so a short widget gets the tall layout on the next refresh, city broadcast or periodic update, until someone resizes it again.

The size information is already stored per instance by the framework. I will drop the static field and have `updateWidget` call `appWidgetManager.getAppWidgetOptions(appWidgetId)` itself. It will apply the same rule used in `onAppWidgetOptionsChanged`: compact only when both `OPTION_APPWIDGET_MIN_HEIGHT` and `OPTION_APPWIDGET_MAX_HEIGHT` are below 160. Both lookups default to 160, so a bundle without size keys still gets the full layout, just as it does today before any resize. `getAppWidgetOptions` is an API 16 call. I am adding `@SuppressLint("NewApi")` and leaving the min SDK alone, so whether older devices can reach this path still needs a look.

`onAppWidgetOptionsChanged` keeps building its own views from the new sizes. It no longer records a flag, and its comment changes to say that `updateWidget` reads this instance's stored options. A test should put two widget ids with different stored heights through `updateWidget` and check that each gets its own layout. It should also show that a compact widget keeps the horizontal layout after static state is reset, and that boundary heights of exactly 160 select the full layout.